Two problems in the make-picture screen. The font list the wheel reads is filled from a background thread, so the wheel can see it half-built while it is still being loaded. Also, when writing the finished picture to the pictures folder fails, the screen still treats it as saved. Fonts should reach the wheel only once fully loaded, in the same order as now, and a failed save should not be reported as a success.

Right now the font-loading task's doInBackground adds straight into fontList. It adds Typeface.DEFAULT, then one typeface per entry in resourceDirs from font/<name>.ttf, then DEFAULT_BOLD, SERIF and MONOSPACE, and returns that same list. The wheel reads fontList on the UI thread, so it can be read while the background thread is still changing it. I will build a local list in doInBackground and return it. An onPostExecute will then addAll into fontList on the UI thread. The order stays the same. I am not changing the list's type or adding a lock, because the hand-off on the UI thread is what AsyncTask already offers. One thing to check: the task has no onPostExecute today, so if the wheel's adapter keeps a copy or needs a refresh call, that still needs a look.

In the save task, saveToFile ignores the boolean that FileUtils.saveBitmap returns. I will call cancel(false) when it returns false. AsyncTask then routes to onCancelled rather than onPostExecute, so the saved result is not shown. I still need to check what onCancelled does in this task and whether it tells the user anything. The media-scanner broadcast for pictureFile still goes out after a failed write. I am leaving that as it is.

Tests should pin down three things. First, fontList stays untouched until post-execute and then holds DEFAULT, the asset fonts in order, and BOLD, SERIF and MONOSPACE. Second, a saveBitmap that returns false ends in onCancelled, not onPostExecute. Third, a successful save still takes the normal path.